The arrive-at-site screen shows no countdown for how long the bus will stay at the current station. Riders and drivers want a "mm:ss 后离站" countdown: the bus leaves one minute after it reaches the station. When the arrival time is unknown, or that minute has already passed, nothing should be shown. Separately, the trip's start and arrival dates should read the seat detail's date through its `date` property.

In SeatStartList I can already work out a site's arrival time in milliseconds through getSiteArrivalTimeMillis, which may return null. The countdown belongs next to it so callers only need to pass a Site. The rule is that the bus leaves 60 seconds after arrival. So I take the remaining time as the arrival millis plus 60 × 1000, minus TimeUtils.getNowMills(). If that is negative, or the arrival time is null, I return an empty CharSequence so the UI can just hide the text. Otherwise I turn it into whole seconds and format the minutes and seconds with two-digit zero padding. Exactly zero remaining still shows "00:00 后离站", because only values below zero return empty. The caller probably needs to refresh this every second. That needs a look in the fragment that shows it.

In getStartDate and getArrivalDate I replace the seatDetail?.getDate() call with property access to `date`. Probably the seat detail model now exposes `date` as a Kotlin property. I will check that the model compiles that way. Tests should pin down three things. A null arrival time returns empty. A time within the minute formats correctly, for example 30 seconds left gives "00:30 后离站". Past the minute, the result is empty.